Boxes without a content URL break a page. Building such a box probably throws, so the page's other boxes may not load, and tapping a link or YouTube box with no URL tries to open a null address. Failures also get stuck. If an audio source fails to load, later taps on that box only show the controls. If an HTML5 zip fails to extract, later taps never try again. For zipped HTML5 boxes, the stored file URI does not point at the real file. Every page should keep working, and failures should be retried.

In PageBox, when MLBoxHtml5Zip is absent, html5Uri is built from new File(product path + "/content/boxes", contentUrl). If contentUrl is null, that constructor throws. That probably stops the whole box list for the page from loading. The zip branch has a different problem: html5Path is already a full path under the product's resources, yet it is joined onto content/boxes again, so the URI points nowhere. I'll normalize html5Path on its own, and leave html5Uri null when there is no contentUrl. In the gesture listener, the "link" branch that leaves the reader and the "video-youtube" case both hand contentUrl to Uri.parse. I'll require a non-null contentUrl there as well as the activity, so tapping such a box does nothing.

Two branches record state even when the work fails. After an IOException from setDataSource, controls.source still holds the failed URL, so the next tap on that box thinks the audio is loaded and only shows the controls. Clearing it to an empty string makes the next tap try again. In the HTML5 branch, pageBox.contentFile is assigned after the catch, so a failed extraction counts as done. Moving the assignment to the end of the try keeps the cache for good extractions and retries bad ones.

Tests need a plist box with no MLBoxContentURL, so the helpers in SampleIssue have to accept a null url and be public. One test puts two URL-less boxes (a link and a YouTube box) before a normal link. It should check that all three boxes load, that tapping the empty ones sends no intent, and that the last one still opens its URL. The existing HTML5 test should also check that html5Uri points to a real file.